The settings screen and several other classes still carry redundant code. This includes explicit casts on findViewById results, fully qualified names such as android.content.Intent where a short name works, and needless boxing of booleans. This clutters the sources and triggers lint warnings. Clean it up without changing behaviour.

In the settings activity, the torch switch and the themes grid are looked up with findViewById and then cast to Switch and GridView. Newer SDKs probably declare findViewById as generic, so the result takes its type from the assignment target, and the cast does nothing except draw an IDE redundant-cast warning. Dropping the casts leaves the same types and the same runtime behaviour. The listeners, the adapter and setChecked(torchOn) stay untouched.

I don't want to do only this file, because the same pattern appears in the theme adapter's ViewHolder and in both outgoing-call activities. I'll sweep those too, along with the other warnings in the same category: android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW, android.animation.Animator becomes Animator, which needs an import check, and SharedPreference.getBooleanValue stops wrapping a value that autoboxes anyway. There is no logic change, so a successful compile plus a quick launch of the settings and call screens is enough verification.